The guard screen's view model is hard to read and maintain. It holds its subscriptions in a field whose type has an unclear name, calls that type's methods through single-letter names, and logs failures through a logger whose name says nothing. The same pattern runs through the other view models. It should read like the rest of the RxJava code in the app, with the usual container type and method names, the shared logging library, and the same scheduler naming everywhere. Loading guards, the guard history and placing bids should keep working exactly as they do now.

Today GuardViewModel keeps its work in a field typed j.a.j.a. It adds each stream with b(...) and calls d() in onCleared. Errors from loadCurrentGuard and loadGuards go to f_2.c(message). The three streams in loadCurrentGuard, placeBid and loadGuards subscribe on schedulers.io() and observe on schedulers.ui(). Judging from how it is used, the field is a composite of disposables: it collects subscriptions and drops them when the view model is cleared. None of the names say that, so anyone reading the class has to guess.

I will type the field as io.reactivex.disposables.CompositeDisposable. I will use add for each subscription and clear in onCleared. I choose clear over dispose because clear still cancels every pending request, and I am assuming that matches what d() does now. That assumption is worth a quick check before I rely on it. The error handlers move to com.orhanobut.logger.Logger.e, so failures are logged at error level. I am not certain what level f_2.c logged at. Observing moves to schedulers.mainThread(). I am doing the same thing in GiftViewModel, and new classes such as UserViewModel and CallState already use CompositeDisposable and mainThread(). Because of that, SchedulerProvider has to expose mainThread() itself, or the renamed ui(). I still need to find every other caller of ui() so the build does not break.

The stream logic itself stays as it is. loadCurrentGuard still takes firstElement() and completes through onGuardsComplete. placeBid still uses firstOrError() and routes failures to onBiddingError. loadGuards still asks for 30 guards per page with pages counted from 0. The error lambdas still log only throwable.getMessage(). That message can be null, and I still need to check how Logger.e handles a null string.

A test should build the view model with a SchedulerProvider whose io() and mainThread() run synchronously. It should check three things. First, loadGuards calls the repository with 30 and the page it was given. Second, a bid result reaches the bid event. Third, once onCleared runs, a pending guard stream no longer delivers results.